When the bank search screen is recreated, for example on rotation or after the process is restored, the search fragment is added again. Another copy then stacks inside the container. The screen should show exactly one search fragment, and any state it already holds should be kept.

Right now onCreate in BankSearchActivity always starts a transaction that adds a new NewBankSearchFragment to R.id.framelayout and commits it. The FragmentManager already restores fragments that were attached before a configuration change or process recreation. So when the activity comes back with saved state, the restored fragment is still there and a second one gets added on top of it. That gives duplicate views, and the fragment may register twice for whatever it listens to.

I'll check the container with findFragmentById(R.id.framelayout) and only add when it is empty. I could check savedInstanceState == null instead, but asking the manager what is actually in the container is more direct and doesn't depend on how restoration happened. I'm keeping the add with no tag and no back stack so that back still finishes the activity. A test should rotate the screen and then assert that the container holds a single fragment and that it is the same restored instance.